Robolectric tests that build MainActivity leave it alive after the test finishes. The activity stays registered on the process-wide EventBus, so later tests can receive events meant for them in a dead activity and become flaky. Each test should fully tear its activity down.

Today, MeTabJobTest's setUp builds MainActivity with Robolectric.buildActivity(...).setup() and keeps only the result of get(). tearDown just stops the StudyServer. The activity never goes through pause, stop and destroy, so whatever it registered on the process-wide EventBus stays registered across tests. I can't call the lifecycle methods on a bare activity in the same clean way, so I keep the ActivityController in a field called home and derive main from home.get(). Then tearDown can run home.pause().stop().destroy() before server.stop().

StartRoutingJobTest has the same pattern, where it builds MainActivity and drops the controller. It needs the same fix there: keep the controller, assert the update dialog, then destroy it. Other tests that build MainActivity probably need the same check. To test this, I would confirm that running these tests together leaves no stale EventBus subscriber behind, and that each test still passes on its own.